The adapter code imports `android.support.annotation.ab` and annotates parameters with `@ab`. That is not a real support-annotation name, so the adapter doesn't compile against the support library. The parameters should carry the proper non-null annotation so the project builds and nullness intent is clear.

Right now the history-today adapter marks the `parent` parameter of `onCreateViewHolder` and the `holder` parameter of `onBindViewHolder` with `@ab`, imported from `android.support.annotation.ab`. The support annotation package has no such type, so this can't resolve. `RecyclerView.Adapter` hands both arguments in non-null, so the intended annotation is `NonNull`. I'm replacing the import and both usages and leaving everything else as it is, including the inflation of `item_history_today` and the final `NewsModel entity` captured by the click listener.

The same bad name shows up in `EssayAdapter`, `RecordAdapter` and `RecordAdapter2`, and the fragment uses an equally unclear `@ac` where `Nullable` belongs. It also has single-letter ButterKnife and greenDAO calls. Those files need the same repair, or the build still fails somewhere else. This is an annotation-only change, so no behaviour test applies. A successful compile with the support annotations library, plus a clean lint nullness check, is what should confirm it.